The method in ScenarioStepConfigFactory that deep-copies a Condition uses unclear local variable names such as `identityRecord1` and `condition1`. These read like leftovers and do not say what the variables hold, so the copy logic is harder to follow than it needs to be. The locals should get descriptive names, and the method's behaviour must stay exactly the same.

The method walks the `Map<Integer, QuestionConfig>` from `condition.getParams()`. For each entry it builds a fresh list of `AnswerConfig` objects, copying code, label, active flag, strength, tag and the other constructor arguments. It wraps that list in a new `QuestionConfig` and puts it into `copyParam` under the same key. It then builds a new `Condition` from the original's id, key, label and the other fields plus `copyParam`, and returns it. The per-item copy is held in `identityRecord1` and the final result in `condition1`. Those suffixed names suggest a relationship to the source objects that isn't there. I'll rename them to `itemCopy` and `copy`, which say plainly that each is a freshly built duplicate.

This is a purely local rename, so callers, signatures and constructor arguments stay untouched, and nothing outside the method needs to change. I'm leaving the other oddly named locals, like `identityRecord` and `namedItemGroup`, for now to keep the change narrow. An existing test of the copy probably covers it. Such a test should check that the returned Condition and its nested items are distinct instances with equal field values.